In MenuActivity's tab-adding code, the local TabHost.TabSpec variable is named setContent. That name reads like a method call and makes the lines where the spec is reconfigured and added to the tab host confusing. The local should get a descriptive name with no change in behavior.

Inside the Runnable that builds a menu tab, the code creates a TabSpec from mTabMenuFragments.newTabSpec(tabId), sets the indicator to tabview, and gives it an anonymous TabContentFactory. It stores the result in a local named setContent. Then it calls setContent.setContent(new EmptyTabFactory()) and passes the spec to addTab. The name mirrors the builder method, so setContent.setContent reads like a typo. That hides the fact that the existing comment points at: the second factory replaces the first.

I'll rename the local to tabSpec and update its two later uses. Nothing else changes: the factories, the order of calls, and the addTab argument all stay the same. The variable is local to run(), so no other code refers to it. A pure rename gives a test nothing new to check, though confirming that tabs still appear with EmptyTabFactory content would be a reasonable sanity check.